Dataset has several gaps. Insert, update and delete return 0 even when the SQL statement fails, for example on a unique-index violation, so callers cannot tell a failed write from a good one. They should get -3 instead, and exeSQL should report whether the statement ran.

List queries whose result type is a simple class ignore the row limit. They also return text without reversing the escaping applied when it was stored, and they skip the cache for cached selects.

Calling a static helper through the reflective static-method call fails when the class cannot be instantiated.

Today exeSQL(String) and the private static exeSQL(db, sql) return nothing. The retry loop runs up to LOCK_RETRY_CHANCES times. It uses two flags. Going by how they are used, flag probably marks a lock exception and flag1 marks success. The loop continues when the statement failed on a lock and breaks otherwise. The outcome is then thrown away, so delete, insert and update always return 0. The insert javadoc even admits it cannot tell whether the insert worked.

I want the private exeSQL to return flag1 where it now breaks, and false once the retries run out. The public exeSQL returns false when there is no database, and otherwise whatever the private one says. IDataset has to declare boolean exeSQL as well. Other callers that treat it as void will still compile, because they can ignore a boolean. The three write paths then return -3 on a false result and keep 0 for success. I considered throwing instead, but the write methods already speak in int codes and callers compare them. A new negative code fits that convention without making every call site catch something. I reword the insert javadoc to say it returns -3 when the statement fails.

excuteQuerySimple loops over the whole cursor for Integer, String, Double, Long and similar result types. The limit that queryForList receives is never passed in, so a caller asking for one row gets all of them. I'll pass limit through and guard the loop with a decrementing count checked before moveToNext, so at most limit rows are read. For String results the code uses String.valueOf on the cell. That does nothing to undo the escaping applied on write, so stored text can come back still escaped. I'll run it through unSqliteEscape instead, which is probably what the object-mapping path already uses. Whether it handles a null cell the same way still needs a look. When the simple path returns rows early, it also bypasses the cache. I'll store the list under "_" + id + "_" + sql in TCacher when selectM.isCached(), which is probably the key the rest of the method uses.

The reflective static call does m.invoke(clazz.newInstance(), args). Dataset is abstract, so newInstance throws. The catch only prints the stack trace, and the result stays at its default, so static helpers such as escapeQuotes cannot be reached through it. I'll check Modifier.isStatic on the method and pass null as the receiver in that case. Instance methods keep being called on a fresh instance. This needs the java.lang.reflect.Modifier import.

The edge cases are these. A limit of zero or less now yields no rows on the simple path. A lock that persists through every retry counts as failure rather than silently passing. When there is no database, the call reports false.

A test should open the database and insert two unsent messages for the same user, one of them keyed "k(1) 50%" so it carries parentheses and a percent sign. It then queries the keys with limit 1 and expects exactly that one string back unchanged. It should create a unique index on buybanner(bnidx) and insert a banner twice, expecting 0 and then -3. Finally it should call exeStaticMethod on Dataset.class for escapeQuotes with "it's" and expect "it''s", which pins down the static-call path.